The kundli chart fragment (KundliChartFragment5) and its sibling chart fragments rely on two calls whose names are unclear. One is a static `a_2.a(e)` imported from a `com.google.a.a.a.a.a` package, used in every catch block. The other is an `n()` call that fetches the window manager when the view is created. Nobody reading the code can tell what these do, and they probably do not resolve cleanly against the libraries the project builds with.

The wanted outcome:
- every catch block reports the caught exception through a clearly named, well-known routine;
- the display metrics are read through the fragment's normal host accessor;
- the fragment draws the chart exactly as before.

Today, each house-filling block in KundliChartFragment5 wraps the planet placement in a try. On any Exception it calls `a_2.a(e)` and then carries on, setting the text size and house number after the block. In `onViewCreated`, it casts the result of `n().getSystemService(WINDOW_SERVICE)` to a `WindowManager` and reads the default display's metrics from it. Neither `a_2.a` nor `n()` says what it does. From the way they are used, I take them to be a stack-trace printer and the fragment's host activity. The same pattern appears in KundliChartFragment2, 7 and 10, and probably in the other chart fragments as well.

The fix is to name these plainly. I swap the import for `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` in each catch. I considered calling `e.printStackTrace()` directly, but I am matching the sibling fragments so the whole set reads the same. For the window manager I use `getActivity()`, the standard Fragment accessor for the host.

The catch blocks still swallow the exception. The size and number updates after them are untouched, so a failure during planet placement still leaves the house number drawn. `getActivity()` can return null if the fragment is detached, and `n()` would presumably have the same exposure. In `onViewCreated` the fragment is attached, so I do not add a null check here. Whether trailing whitespace in one catch is kept does not matter.

All chart fragments need the identical edit, or the old import will linger in some of them. I still need to confirm that the desugar runtime class is on the build's classpath. The check that matters is that the project compiles with no remaining reference to `a_2` or `n()`. Beyond that, a test should pin down two things. First, a chart still renders its house numbers when planet placement throws. Second, the screen metrics are read from the host activity's display.